The profile screen tests launch the profile screen on their own and fake the app's package signature just so that screen can start. Users never reach the profile that way; they tap the profile button on the main screen. The tests should open the profile through that same path, so they check what users actually see.

Right now `open()` in ProfileActivityTest edits the shadow package manager. It puts a made-up signature into the package info because `getHashKey` reads the signature in `onCreate`. Then it launches ProfileActivity directly, with no intent from anywhere. That tests a start-up path users never take. The profile screen probably depends on MainActivity for its setup now, or no longer reads the signature itself; I still need to check which, in ProfileActivity. Either way, the faked signature is scaffolding for a direct launch that doesn't exist in the app.

I'll launch MainActivity and click `R.id.btnProfile`. Then I'll launch ProfileActivity with the intent the click started, taken from `nextStarted()`, so any extras or flags come along exactly as in the app. That means the shadow-package-manager and Signature imports go, and MainActivity is imported. I considered keeping the direct launch and passing a hand-built intent, but it could drift from what the button actually sends. The wait on `txtWinrate` having text stays, so each test still begins once the getprofile answer is shown. The login in setup has to come before MainActivity launches, and it already does.